The parameter names of updateDictionaries disagree across the interface, its implementation and the content provider. The interface calls the receiver dictionary driverCode and labels the operation-type slots as stay categories and display modes, while the implementation uses load/unload names. Five arguments share one type, so names are the only guide to order. The same slot should carry the same meaningful name at every layer.

Five of the eleven arguments of updateDictionaries in IOperationManager are VectorOperationType, so a swap still compiles and only the names tell a caller what goes where. Those names disagree today. The interface says vectorStayCategory, vectorOperationGuiDisplayMode, vectorStaySubCategory and vectorOperationCode, and names the VectorReceiverType driverCode. OperationManager calls the same slots vectorOperationLoad, vectorOperationRailLoad, vectorOperationUnLoad and vectorOperationRailUnLoad. ContentProvider, which feeds each argument to a dictionary add method, names them allInaccessibilityTypes, allCostTypes, allCourseCurrencies and allTruckUsers. I take ContentProvider as the truth and rename the interface and OperationManager to match. I also fix its allTucks typo.

I could group the arguments into a parameter object, which would end the order risk. That changes every call site, though, so I only rename, and positions and behaviour stay the same. The Javadoc keeps the order warning but loses the wrong list of meanings and the driverCode note. Callers still need a look to check they pass arguments in the order the new names describe. A test should confirm that each position reaches the matching dictionary method, for example that the seventh argument goes to addInaccessibilityTypes and the sixth to addMessageReceivers.